The camera function-settings screen (flip, light and similar switches) has no ARouter path. That means other screens and modules cannot open it through the router the way they open other pages. It needs a stable route so the camera settings page can navigate to it and inject its extras.

Right now DeviceCameraFuncSettingActivity extends BaseMvvmActivity and already imports ARouter's Autowired annotation, so it expects its fields to be filled by the ARouter injector. The class has no Route annotation, though. Without one, ARouter has no path for it, and a navigation request from elsewhere (probably the camera settings screen) cannot reach it. I'd rather not build an explicit Intent instead, because that would mean depending on the class directly.

The fix is to import Route and annotate the class with "/device/setting/camera/func". That path sits under the same "/device/setting" group as the sibling camera settings, warn settings and card storage screens that are getting routes at the same time. The path has to match whatever string callers pass to ARouter exactly, so I still need to check the navigation call sites. A check worth making is that routing to this path resolves to this activity and that its Autowired fields come through populated.